Fragments built on BaseMvpFragment handle messages, errors, loading indicators and navigation on their own, separately from the screen that hosts them. A fragment keeps a loading dialog of its own, formats error toasts itself, and ignores showProgress entirely. The fragment and its host can therefore behave differently, or show two loading dialogs at once. Fragments should present toasts, errors, progress, loading and navigation exactly as their hosting screen does, so the app gives users one consistent experience and this behaviour lives in one place.

Today BaseMvpFragment implements every BaseView method itself. showLoading lazily builds a LoadingDialog from requireContext() and keeps it in a field. Because the dialog is built only on the first call, later calls with different content reuse the first text. hideLoading2, dismissDialog and dismissProgress all close that private dialog. The toast methods call ToastUtils with getContext(). showApiError and showServerError format strings from R.string.apiError and R.string.serverError. navigateTo builds an Intent and calls startActivity or startActivityForResult on the fragment. showProgress has an empty body, so a presenter asking a fragment for progress gets nothing.

All of this probably repeats what the hosting activity already does for its own BaseView role. Two copies can drift, and a fragment and its activity can each hold a separate loading dialog. The fix I want is for the fragment to stop owning any of this and forward each BaseView call to its host. I'll add a small private helper that casts requireActivity() to BaseView, and have every override call through it. The LoadingDialog field and the imports for Intent, R, LoadingDialog and ToastUtils then go away. I could have pulled the shared code into a utility class that both bases call, but the fragment would still keep its own dialog instance, which is exactly the split I'm trying to remove.

This has consequences I need to check. The cast assumes every activity that hosts one of these fragments implements BaseView, presumably through BaseActivity. Any host that doesn't will throw a ClassCastException, so I need to look over where these fragments are attached. requireActivity() throws when the fragment is detached, so a presenter callback that arrives after detach will now crash. Before, the toast path passed a possibly null getContext() to ToastUtils instead. I should check that presenters are detached in time, or accept this. navigateTo with a non-zero requestCode will now start the activity from the host, so the result goes to the activity's onActivityResult and not the fragment's. Any fragment relying on its own result handling needs a look. showProgress now does whatever the host does, which is a real change from doing nothing.

Beyond that, nothing else in this class has to move. The status bar padding helper and the presenter and CompositeDisposable handling stay as they are.

A test should pin down a few things. First, showLoading and then hideLoading2 from a fragment open and close the host's dialog, not a second one. Second, showApiError and showServerError produce the same message the activity would. Third, showProgress(true) reaches the host. Fourth, navigateTo with a request code delivers the result where callers now expect it.